Code that needs an empty map, for layout calls, analytics events, state defaults and cache seeds, currently reaches for a project-specific EmptyHeaders singleton. The same singleton is imported from more than one package (vk, collections), and a map named for headers is misleading wherever it has nothing to do with headers. Every caller should use the standard Kotlin empty map so the whole codebase has one consistent empty-map source.

In ComposeLambda.invoke, a local emptyHeaders is set to EmptyHeaders.INSTANCE from vk, and it is typed as that concrete class. The same singleton turns up across the codebase. It is passed to measureScope.layout, used as a default in QuestionSectionReadingState and FreeCardsState, seeds SizeLimitedCache's MutableStateFlow and is sent to Analytics.track. Some callers import it from vk and others from collections. Nothing about it is specific to headers. It is an empty map under a misleading name.

I'll swap each use for MapsKt.emptyMap(). Where a local is declared as EmptyHeaders, I'll type it as java.util.Map. I'm not adding a new local helper because the standard one already exists. Each file needs its EmptyHeaders import removed and a MapsKt import added. ComposeLambda also needs java.util.Map, and I need to check that each file that types a local as Map imports it. The FreeCardsState doc comment mentions EmptyHeaders, so it needs updating. The callers I've looked at never mutate the map, but any code that relies on identity checks or an instanceof test against EmptyHeaders still needs a look. A test should check that the defaulted fields and layout alignment-line maps come out empty.